The week navigation event info use case no longer compiles. Its calls to the meal-selection check and the delivery-date lookup use argument names that don't match what those use cases' parameters now declare. It needs to build again and pass the same values as before.

GetWeekNavigationEventInfoUseCase builds two parameter objects from the same WeekId. It passes weekId.id as weekNumber to IsAfterMealSelectionUseCase.Params and as id to GetDeliveryDateUseCase.Params. Those labels no longer line up with the declared parameter names, which are probably week and deliveryDateId now. Other callers of GetDeliveryDateUseCase.Params also use mismatched labels: some pass weekId, this one passes id. They all need to settle on deliveryDateId. The values themselves are right, so only the labels should change. subscriptionId stays as it is, and the cutoffDate mapping and the firstOrError handling stay untouched.

I could rename the Params fields back to match this caller. But that would break every other call site that is moving to deliveryDateId and week, including callers outside this file. Fixing the call sites is the smaller and more consistent change. Other call sites across the project need the same treatment, so the module as a whole still needs a compile check. A test should verify that both use cases are observed with parameters carrying the subscription id and weekId.id, so a mix-up between the two ids would be caught.